The reader's article tests cover opening articles from the launcher, a push or a link. They do not yet guard several behaviours users notice when these break. Rotating an article screen or the audio player must not stack duplicate pagers, banners or players. A sound that fails must play again from the mini player. An article's own style must set its text, and a new style must reach an article that is already open. A reused image row must keep its newest image. A closed video must stop updating its controls. Add tests that pin these down.

The test class drives the app as a user would, through helpers such as launchToTableOfContents, tap, tapRow, blocksOf, block, nextStarted, waitForText and idleUntil. It checks what articles show, but nothing guards lifecycle and reuse behaviour. Rotation, player errors, style changes, recycled rows and closed overlays are where duplicate fragments, stale callbacks and mismatched images tend to come back, so each needs its own test. No production code changes here. The tests describe the behaviour the app is meant to have now.

For rotation I build the activity with an ActivityController so I can call recreate(). For the article screen I open article 103 through a push intent, recreate it, wait for the text again, and then assert two things. The activity's fragment manager holds exactly one fragment, and that fragment's child manager holds exactly one FragmentBannerAd. That catches both a second pager being added on restore and a banner being added twice. For the audio player I share the path that plays article 101's sound into a helper. It taps the issue image, then the play button on block 7, and waits for App.isPlayerPlaying(). From there I open ActivityAudioPlayer from the mini player, recreate it, and expect one fragment. Each test pauses the player at the end so later tests do not start with a sound playing.

For the failed sound, ShadowMediaPlayer's media info provider schedules an error at 1,000 ms into a 60,000 ms sound. By default the shadow is lenient about invalid states. A real device is not, so after playback starts I switch the player to InvalidStateBehavior.EMULATE. That way a restart that skips resetting the player fails here the way it would on a phone. I wait for playback to stop, tap play in the mini player, and wait for it to play again.

For styles there are two paths. The first builds a ConstructedArticle from JSON that carries its own style. I copy the gateway's style through Gson, change the body font to Avenir-Book and the subheadline size, and check that the last TextBlock from ArticleBlockBuilder uses that font and the size TextSizeCalculator gives for the article's style. The second opens the tram article, changes the body font name on the shared style, and sends the ARTICLE_STYLE_FILTER broadcast. After idling the looper I expect block 2's TextView to use the new typeface. Which block index holds body text is probably fixed by the fixture, but it still needs a look.

The image row test is the most delicate. I build an ArticleBlocksAdapter with two ImageBlocks and create a view holder of view type 3, which I assume is the image type; that needs a look. I also remove the tram image from the memory cache so its load takes longer. I bind the quay and wait for its bitmap, then bind the tram map and the quay again. The quay comes straight from memory, and the tram load finishes later. Once the tram bitmap is cached, I sleep briefly, idle the looper, and assert the view still shows the quay bitmap. A late load must not overwrite the row's current image. The sleep is a small allowance for the loader's background thread to post its result.

For the video, I open block 5's video overlay, keep a reference to its btnPlay, close the overlay, and clear the button's drawable. I then idle the main looper for two seconds of fake time and assert the drawable is still null. If a progress updater kept running after close, it would set the icon again. The new imports cover these tests: the Gson types, the image loader's cache utilities, LocalBroadcastManager, LinearLayoutManager and java.time.Duration.